The movie player's argument provider depends on opaque, unclearly named helpers and base types, and it reads a fragment field directly. It should use the standard Kotlin function/lambda types and the public Fragment API, so it is readable and matches the neighbouring providers.

Today FragmentArgumentsProvider extends m_2 and implements a_2. It reads fragment.mArguments directly. It builds its error message through c_2.e("Fragment "). All of these names are unclear. From how they are used, m_2 acts as a lambda base with an arity constructor, a_2 as a no-argument function, and c_2.e as a StringBuilder factory. The behaviour is simple: return the arguments Bundle, or throw IllegalStateException with "Fragment <fragment> has null arguments". That behaviour must stay the same.

I'll switch to kotlin.jvm.internal.Lambda and Function0. I'll use fragment.getArguments() instead of the raw field, which goes through the supported accessor, and a plain new StringBuilder. The neighbouring providers (ViewModelStoreProvider, ViewModelOwnerProvider, DefaultViewModelStoreProvider) get the same treatment, and the catchup ArgumentsProvider, which already extends Lambda and implements Function0, gets the plain StringBuilder. MoviePlayerFragment passes this provider to NavArgsLazy, so its types must line up. A test should check that a Bundle is returned when one is set, and that the exact message is thrown when the arguments are null.